The banner-ad code looks up the AdMob banner id through several different accessors, and the policy screen depends on an extra base class it probably doesn't need. Every banner screen, the privacy policy screen included, should read the id through one shared config entry point. The screens should keep the same look and ad behaviour, so the code is easier to maintain.

PolicyActivity extends BaseActivity2 and fetches the banner id with SettingsStore.get("admob_banner_id"). It hands that id to AppHelper.showBannerAd together with the fb_banner string and AdSize.SMART_BANNER. Other screens do the same job through SettingsStore.getString or AdConfig.get. AdConfig already has a getValue method that delegates to SettingsStore.getString. So I'll make getValue the one accessor, switch this screen over to it, and drop the duplicate get from AdConfig. I'll also make PolicyActivity extend AppCompatActivity directly, as StatusViewActivity will. Whatever BaseActivity2 provided still needs a look, so the screen doesn't lose behaviour it relied on.

Once get goes away, every caller of AdConfig.get has to move to getValue, including MyCreationActivity, PlayerActivity and Enumerate. SettingsStore imports that are no longer used have to go as well. Whether SettingsStore.get and getString return the same value for this key probably needs checking. A test should confirm that the policy screen still shows its banner with the stored admob_banner_id.